The search-history test still sets itself up on its own, with the Robolectric runner and the bare application it provides. It should run inside the started app like the other app-level tests, so all of these tests share one setup and test against the real application.

Right now SearchHistoryUtilsTest carries @RunWith(RobolectricTestRunner::class) and takes its context from RuntimeEnvironment.getApplication(). It then adds twelve keys through SearchHistoryUtils, checks that the history holds 10, and checks that "key12" is still present. Other tests, such as SelectMediaTest and PersonJobsTest, are moving onto the shared AppTest base and use its app property instead of repeating runner annotations and their own application lookups. This test is the odd one out, even though it sits in the baselib util package.

I'll have the class extend AppTest, drop the runner annotation and the Robolectric imports, and set context to app. The test doesn't need a signed-in user or a view model, since SearchHistoryUtils only needs a context. So I won't call signIn. The assertions stay the same: the cap of 10, key12 surviving, and remove dropping exactly one key. AppTest probably supplies the runner config itself, but I should check that it does.